On the long-rent pay screen, tapping "pay now" or choosing a different pay way from the dialog before the order detail has loaded can crash the app or pass an empty order on to payment. Both actions should do nothing until the detail is available.

In RentLongPayFragment, the tv_pay_now click checks only that payListener is non-null and then calls onDetailReceived(orderDetail). Nothing ensures orderDetail has been set, probably because it arrives asynchronously. The pay-way dialog's onItemClick dismisses the dialog and then calls orderDetail.setPayWay(positionCodes[position]) followed by initLayout(). If the user gets there before the detail exists, that dereference throws. The first path forwards a null detail, so the listener has to cope with it or crash. The sibling fragment of the same name guards its pay click only with payDialog != null, so I am adding detail != null there too.

I am going with plain null guards at each use site rather than disabling the buttons until load. They are local and cannot drift if the load callback changes. In onItemClick I dismiss first and then return early, so the dialog still closes. Tests should check that with no detail loaded, pay-now never calls the listener and choosing a pay way neither throws nor relayouts. With a detail loaded, behaviour should be unchanged.